The hand-maintained Apollo response adapters, FragmentTextBlockImpl_ResponseAdapter among them, still call adapters through the `Adapters` holder, for example `Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))`. The Apollo Kotlin 3 API we build against expects top-level adapters and composition helpers instead. These adapters should be brought in line with that API, with the JSON read and written staying exactly as it is today.

Today the `textItem` field of FragmentTextBlock is read and written through `Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))`. The underscore-prefixed helpers on `Adapters` do not match the Apollo Kotlin 3 adapter API, which offers top-level objects such as `StringAdapter` and the extension functions `list()`, `nullable()` and `obj()` in `com.apollographql.apollo3.api`. I rewrite the chain as `StringAdapter.list().nullable()`, drop the `Adapters` import and import the adapter and the two extensions directly. The nesting must keep its order, a nullable list of non-null strings, so `list()` comes before `nullable()`. Writing the adapters out by hand again would duplicate library code for no gain.

Behaviour should not change. The `selectName` loop, the break on any unknown result and the explicit `writer.name("textItem")` before a possibly null value all stay as they are. The same rewrite runs through the other adapters in the ecom package: AddToBasketMutation, FragmentProductBlock, UserOrdersQuery and probably others. I should search for any leftover `Adapters.` references. A round-trip test should cover a null `textItem`, an empty list and a populated list, and confirm that the key is still written when the value is null.